The toolbar height factory for the web view screen still calls the module's old provider name for the toolbar height observable. The module method now has a new, descriptive name, so this factory must follow it and keep compiling and providing the observable.

Today ToolbarHeightObservableFactory reaches the WebViewActivity.Component.Module's toolbar height provider in two places. One is setDefaultImpl, which takes its arguments from activityGetter and resourcesGetter. The other is the static provide helper, which takes an activity and resources directly. Both turn a null result into a NullPointerException with the "non-@Nullable @Provides" message, so callers never get null. The module method is being renamed from provideToolbarHeightObservable to toolbarHeightObservable, the same way the ETickets factories move to names like toolbarHeightObservable and pageSelectedObservable. Until the call sites follow, this file won't compile.

I only change the called method's name and leave everything else alone: the argument order (activity, then resources), the null check, and the exception text. I don't add a shim under the old name, because the other factories are switching outright. The module itself and any other callers of the old name probably still need checking. A test should confirm that both paths return the module's observable and still throw NullPointerException when the module returns null.